The shared list components have a new API, and the World of Warcraft filters screen no longer builds against it. The iconed header rows, the numeric years-of-experience field and the checkable list adapters used in the specializations, job statuses and factions bottom sheets all still use the old parameter names and item accessors. Please move this screen to the current API so it compiles again. Behaviour must stay the same: check marks should still follow state, and every change should still send the full selection list. The other game filter screens are being moved the same way.

Right now this view builds its form with `IconedTextItemDelegate(text = …, icon = …)`. The top World of Warcraft header also passes `iconPadding = 20` and `isDividerVisible = false`. The years-of-experience row is an `EditableItemDelegate2` with `isNumeric = true` and `maxLength = YEARS_OF_EXPERIENCE_MAX_LENGTH`. The three bottom sheets each fill a `CheckableTextAdapter` by calling `adapter.setItems(...)` and then `notifyDataSetChanged()`. They read the selection back with `adapter.getItems()` inside `setItemsListener`. The component library has renamed these members, so none of these calls compile any more.

The cause is purely an API rename and reshaping in the shared components. The icon row now takes `label` and `leftIcon`. The editable row's numeric switch is now `isDigit`. The checkable adapter now exposes a plain `items` property instead of a getter and setter pair. The Blade and Soul, Valorant and Overwatch screens are being updated with the same renames, so I'll follow their pattern rather than add an adapter shim or local wrappers. A shim would only keep the old names alive in one place while the rest of the feature uses the new ones.

The header's `iconPadding = 20` and `isDividerVisible = false` have no obvious counterpart in the new constructor. I'm dropping them, as the sibling screens drop their equivalent padding and divider arguments. That means the header takes the delegate's defaults for padding and divider. I should check what those defaults are to confirm the header still looks acceptable. If the divider now shows under the header, that is a visual change and design should know about it. The `maxLength` limit and the comment that it caps the value at 999 stay as they are. Only the numeric flag changes name.

For the three sheets, the logic stays exactly the same. Each time the relevant slice of state changes after `distinctUntilChanged()`, the list is rebuilt into `WowSpecializationCheckableItem`, `JobStatusCheckableItem` or `WowFactionCheckableItem` and assigned to `adapter.items`. Then `notifyDataSetChanged()` runs, so check marks keep mirroring state rather than local taps. The listener still maps `adapter.items` to `(value, isChecked)` pairs and emits `SpecializationsChanged`, `JobStatusesChanged` or `FactionsChanged` with the complete list, not just the toggled entry. I need to be sure the listener reads the adapter's current items after a tap. If the new property returns a copy rather than the live list the taps mutate, the emitted flags would go stale. That needs a look in the adapter.

I'm also adding two private property delegates at the bottom of the file, `didSet` and `notNull`, with the `ReadWriteProperty` and `KProperty` imports they need. `didSet` keeps a nullable backing value and runs the `onSet` callback on every assignment. Reading before any assignment throws `IllegalStateException` with "Property … should be initialized before get.", like `Delegates.notNull`. `notNull` just forwards to `didSet`. They are file-private so no other module depends on them. I should still confirm where the view's fields actually use them, or leave them out if nothing does.

A test should pin down behaviour, not names. Emitting a state with some specializations checked should fill the adapter with matching `isChecked` flags. Triggering the items listener should put exactly one `SpecializationsChanged` on `uiEvents`, carrying every specialization with its flag. The same holds for job statuses and factions. The years field should still accept only digits, up to the max length. A small unit test of the delegate should check that reading it before assignment throws, and that `onSet` fires once per assignment with the value assigned.